Several UI classes type their lambdas and callbacks with short, unclear names. The restart lambda that re-invokes FontSizeSheetLong with the same arguments is one of them. It extends ml.m_2, implements ll.p_2, holds its value-change callback as ll.l_2<Float, yk.t_2>, and returns yk.t_2.a. This makes the code hard to read and hard to match against the standard Kotlin runtime. The restart lambda and its callback types should use the standard Kotlin lambda base, function interfaces and Unit instead. Behaviour must stay exactly the same, and callers in other files need to agree on the same types.

OptionSheetContent today is a two-argument lambda. It stores every argument of one FontSizeSheetLong call, and when invoked it forwards them again with the flags bit 1 set. The aim of that bit is to force a recompose. Its superclass ml.m_2, the interface ll.p_2, the callback type ll.l_2 and the unit type yk.t_2 all have unclear names. Where they are used, they act like Kotlin's Lambda, Function2, Function1 and Unit: super(2) gives the arity, and the invoke result is the unit singleton.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The onValueChange field and its local copy become Function1<Float, Unit>, and its constructor parameter becomes a raw Function1. The return value becomes Unit.INSTANCE. I also want onDismiss to carry kotlin.Unit as its type argument. Its raw type stays ll.a_2, though, because I'm not sure yet what replaces the zero-argument interface, and other files use ll.a_2 too. Changing that in one place only would break the call into FontSizeSheetLong.

The main risk is a type mismatch between files. FontSizeSheetLong has to accept a Function1 for the value-change callback. Every caller that builds OptionSheetContent or passes these callbacks has to move at the same time. Other content and header files are making the same move for their action and font-size callbacks. I still need to check that FontSizeSheetKt's signature matches. Values that flow between the old and new types must not be cast in a way that would fail at runtime. The generic parameters stay Float and Unit, so call sites keep their meaning.

Nothing about the behaviour should change. The arguments reach FontSizeSheetLong in the same order, and flags | 1 and the C wrappers on flags and width stay as they are. A test should confirm that invoking the lambda calls FontSizeSheetLong with the stored values and bit 1 set on the flags. It should also confirm that the onValueChange passed in is the same instance that gets forwarded, and that the return value is Unit.INSTANCE.